There is no straightforward way to fill a native array of Major objects from a Java List. The array is allocated with the int constructor. Callers need to copy a list's Major objects into that array so they can pass it to the native vector setters, and the same is wanted for the other SDK binding classes.

Right now Major wraps BBMobileSDK::Major through JavaCPP. It has an int constructor that allocates a native array, and it has name getters and setters. Nothing exposes the C++ copy assignment, so Java code has no way to write an existing Major into a slot of that array. A Java-side list of objects therefore can't become the contiguous native block the vector setters probably expect. I'll bind operator= as a native put that takes a @ByRef Major and returns one. Then AddList walks the list, moves position to each index and assigns. This keeps the copying in native code, which is better than copying fields one by one through getters and setters that would miss members. After the loop I reset position(0) so later calls see the array from its start.

There's no bounds check, so a list longer than the array's capacity writes past the allocation. Callers have to size the array to the list. The same method goes into Student, Program, Grade, Campus and the other bindings. Where the list element type is a base class, it needs a cast. A test should fill an array from a list and read the names back at each index. It should also confirm that the position is 0 afterwards.